The view binding classes look up their child views by raw numeric resource ids. These numbers are unreadable, and they break silently as soon as resource ids are renumbered. The bindings should refer to the project's named view ids, so each lookup stays correct and its target is clear.

FragmentPrivilegesBinding's bind method walks a labeled missingId block. For each child view, it sets id, calls findViewById, and breaks out on null so the error path can report that id. Today id is set to literal integers. These are meaningless to a reader and are tied to one particular resource table. If resource ids are regenerated, the literals will point at the wrong views or at none. I want to replace them with the named R.id constants, which means importing com.lorbevia.mangostar.R. The control flow and the break-on-null behaviour stay exactly as they are.

The names are not always obvious from the field names. The text view held in tvPrivileges resolves to R.id.extra_text, the same id several other bindings use. I keep the mapping faithful to the existing numbers and do not rename anything to match the fields. The same substitution goes into the other binding classes. A test should check that bind succeeds on the inflated layout and that a missing view reports its resource name.